When the LDAP configuration test fails, the server manager shows only a generic "incorrect LDAP configuration" message, so the user cannot tell what went wrong. The dialog should show the actual test result. Separately, after stopping the server process, the database buttons end up in the wrong state.

In the LDAP check, the code compares `result` with `I18n.getString("TERM_TEST_PASSED")`. When they differ, the error dialog shows the fixed string `MSG_INCORRECT_LDAP_CONF` and the real text in `result` is thrown away. That text probably holds the specific failure reason, such as a connection or bind error. I'll pass `result` straight to `JOptionPane.showMessageDialog` and keep the product title and `ERROR_MESSAGE` type. I'm not adding a prefix, so the message stays whatever the test produced, already localized or not. I should check what the test returns in each failure case so the dialog never comes up empty.

In the stop path, after `serverProcess.destroy()` and setting `serverProcess = null`, the code calls `gui.refreshDatabaseButtons(true)`. The flag is passed as if the server were still running. Since the process is gone, it should be `false`. I'll look at how `refreshDatabaseButtons` reads its argument and at its other call sites to make sure `false` means stopped. A test should pin down that the LDAP error dialog shows the returned text, and that the buttons match the stopped state after a stop.